The named arguments that callers pass to `ServiceFactory.getGcService` use outdated names: `getGcToken` and `coroutineJob` in the device calls. In other API classes, older call sites use `serverUrl` and `hasJsonResponse`. These names no longer say what the parameters mean and differ from one call site to the next. Every caller, the device calls included, should use the factory's current parameter names so the code reads the same everywhere and compiles against the factory.

Today each call in `DeviceApi` (device info, registration status, reinitialize, save settings) builds its Retrofit service through `ServiceFactory.getGcService`. After the OAuth token, secret and `ServerUtil.getConnectApiUrl()`, it passes `getGcToken = true` and `coroutineJob = coroutineContext[Job]!!`. The same `getGcToken = true` flag appears in the fitness stats, activity list, image, consent and GDPR classes. The challenge API uses `serverUrl`/`hasJsonResponse` instead. The factory's parameters are probably being renamed to `checkServerStatus`, `job` and `baseUrl`, so every named argument at every call site has to follow. Otherwise the project no longer compiles.

The fix is a mechanical rename at each call site. The values stay as they are: `true`, the caller's Job taken from the coroutine context, and the connect API URL. Positional arguments are a trap. `ImageApi` passes a `MethodOverrideInterceptor` positionally right after the flag, and its comment names the flag, so the comment needs updating too. The challenge calls keep `parentJob`, which suggests the factory has more than one overload. I still need to check which overload each call resolves to after the rename. Files not covered here probably need the same edit. The compiler is the main check. A test could still confirm that cancelling the parent Job cancels the device request, as it did before.